The progress screen reached from a profile's page ignores which profile it came from. It reads every profile's trainings, so one person's bench press sets show up in another person's chart, statistics and exercise filter. Opening Progress from a profile should list only the exercises that profile has done sets in, and chart only that profile's points, with the period and statistics working as they do now. The one-rep-max calculator is not meant to become profile-specific. The progress job test should prove that another profile's done training stays off the first profile's progress.

Today the profile screen's Progress link navigates to the constant ProgressScreens.PROGRESS, which carries no profile id, and AppNavHost matches it with an equals check and opens ProgressScreen with nothing but a back action. WorkoutSummaryViewModel then builds its filter list from training_exercises joined to sets, with any completed set counting. It also dates points from a map of every training's start. Nothing in this path knows about a profile, so mixing is unavoidable once two people log the same exercise.

The code already has a pattern for this: OneRepMaxRoute and MuscleLoadRoute are small data classes that carry an id to their screens. I'll add a ProgressRoute holding profileId, have the profile screen's link build it from its own profileId, and make AppNavHost dispatch on instanceof and pass the route into ProgressScreen. I prefer this to reading some global "current profile", because the link already has the exact id and the route keeps it explicit. The view model takes profileId as a constructor field. Its exercise query joins trainings on te.trainingId and binds t.profileId. The starts map is filtered to that profile's trainings, so exerciseHistory groups from other profiles probably drop out in the mapNotNull because they have no start. Whoever constructs the view model, probably DependencyFactory case 21, still needs a look so that it passes the id along.

For edge cases, a profile with no completed sets should get an empty filter list rather than another profile's exercises. The one-rep-max calculator stays unscoped, since its route reads by exercise. That means it will now also list the other profile's set, and the test must reflect that instead of treating it as a leak.

In ProgressJobTest I'll add a second profile, Boris Ivanov, and on the 12th a training of his, "Heavy", with a bench press of 100 x 2, and train it. The done weights become 40, 50 and 100. The progress screen opened from Anna Smith must still show only her two points in date order, with the change between them unaffected by the 100 kg set. The one-rep-max records become 100 x 2, 50 x 8 and 40 x 8, so the Epley check for 50 kg moves to index 1. The class comment is updated to describe the second profile.